The chat record list view no longer builds against the rest of the project. Several classes it depends on, including the chat message info type, the bindable list adapter and view holder, the message menu and the chat image utility, now live under the `com.tencent.briretix` packages. The view also still calls adapter, menu, Glide and Variant methods by short or outdated names whose meaning is unclear. The view should compile against the current APIs and behave exactly as before: highlighting on long press, clearing it on dismiss, choosing the thumbnail source, and scrolling to the end on first load.

Right now the view imports `ChatMessageInfo`, `BindableViewHolder`, `InflatingBindableAdapter`, `MessageMenu` and `ChatImageUtil` from `com.tencent.wemeet` packages, and `ImageTarget` from `imageload`. Sibling views are moving their imports of the same classes to the `com.tencent.briretix` side in step, and `ChatImageUtil`'s package moves there too, so the view would stop compiling. On top of that it calls members whose purpose is unclear: `adapterImpl.k(...)`, Glide's `.A0(...)`, a bare `N1(...)`, `ChatImageUtil.getScaleFactor()`, `sizeDeprecated()` on Variant lists, `adapterImpl.clear()`, `replaceAll(list, true)` and `MessageMenu.showFor`.

The fix is to repoint imports and translate each call to the API that is really meant. The comments tell me what each call should do. After a long press the row must be rebound so it picks up the highlight, and on dismiss it must be rebound with `selectedPosition` already at -1, so `k` is `notifyItemChanged`. `.A0` sits between `load` and `into` and takes a `RequestListener`, so it is Glide's `listener`. This class extends `RecyclerView`, and `N1` receives the last index on first load, so it is `scrollToPosition`. For `ImageTarget` I'll alias Glide's `com.bumptech.glide.request.target.Target` rather than keeping a separate import. The alias keeps the listener signatures readable and avoids relying on a wrapper type.

The rest follow from the moved APIs. `ChatImageUtil` now exposes `scaleFactor` as a property. Variant lists use `size()`. The adapter offers `clearItems()` and `replaceItems(list)`, and the menu opens through `MessageMenu.create`. I could add typealiases or small shims to keep the old names, but that would preserve the confusing names I'm trying to get rid of. In `ImageLoadListener.onResourceReady` the `model` parameter becomes non-null `Any`, probably to match the `RequestListener` signature of the Glide version in use. I still need to check `onLoadFailed` against that same version.

Some details have to survive the change. `isFirstLoad` must still be read before `replaceItems`, otherwise the scroll would never fire. `onDismiss` must still clear the field before notifying, and must skip the notify when nothing was selected. `layoutPosition` is still read at press time, not bind time. The old `replaceAll` took a second `true` argument whose meaning is unclear. I need to confirm that `replaceItems` refreshes the whole list the way that call did, since update type 2 depends on it. The file long-press handler uses the same notify call and gets the same translation.

Several imports still point at `com.tencent.wemeet`: `R`, `FileInfo`, `ImageInfo` and `MaskImageView`. Sibling files keep the same `R` import, so I'll leave them but check that they still resolve. `ChatMessageMenuListView`, `ChatingMenuListView`, the menu controller and the preview activity and view move to the same packages in step. Anything else calling `replaceAll` or `k` on these adapters will need the same treatment.

A test should pin down four things. First, a long press highlights exactly one row, and dismissing the menu rebinds that row with no highlight. Second, update type 2 on an empty adapter scrolls to the last item, while a later type-2 update does not scroll. Third, a local thumbnail is used only when `thumbDownloadStatus` equals `ChatImageUtil.scaleFactor` and `thumbPath` is non-empty, then the remote URL, and otherwise the damaged icon. Fourth, open-app data whose `msg_content` list has size 0 logs and returns without binding.